The semantics lambdas in InvoiceSection and AccountSelection, and in similar screens across the app, are typed against `getDefaultPropertyName` as their receiver. That unclear name tells a reader nothing, even though these lambdas are Compose semantics blocks. Anyone reading or changing these composables has to guess what the receiver is. Nothing at a glance ties the heading-marking callback to the Compose semantics API.

Type these lambdas and their helper functions against the real Compose semantics receiver. The code should then read as ordinary semantics code and match the API the modifier builders expect. The behaviour of the headings and buttons must not change.

In InvoiceSection and AccountSelection the composer remembers a heading-semantics lambda. It builds the lambda once when `rememberedValue()` returns `Composer.Empty`, stores it with `updateRememberedValue`, and then casts the stored value to a function type. It passes that function into `JsonSubTypesType.IconCompatParcelizer` together with the title padding. The lambda only forwards its receiver to `use.read`. Both the declared parameter type and the cast name `getDefaultPropertyName`, whose meaning is unclear. The receiver is in fact the Compose semantics property receiver. So I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it in both the lambda type and the cast.

The declaration and the unchecked cast have to agree. Otherwise the cast silently claims a type the stored lambda doesn't have. Since generics are erased at runtime, a mismatch would only appear as a ClassCastException when the lambda is invoked, or as a wrong assumption. That's why I'm changing both places together instead of only the cast. The remember logic stays as it is. In this file the lambda captures nothing, so the single stored instance is still fine. The `use.read` call and the other arguments (`false`, `1`, `null`) stay the same.

The same pattern repeats elsewhere. There are category-tile, offer and research headings, fund filters, sorting headers and fund items. Some of them also declare private helpers such as `headingSemantics`, `buttonSemantics`, `describeRange` and `markAsHeading` that take the receiver. Those signatures need the same type, or the lambdas won't compile against them. I'll probably need to search the rest of the project for any remaining uses of `getDefaultPropertyName` as a receiver type. A test should confirm that the headings still report heading semantics and that the merged and button semantics are still exposed, for example with a Compose UI test asserting on the semantics tree.